Text entry on the canvas misbehaves in two ways. If someone submits text made only of spaces, full-width spaces and newlines, it is correctly refused, but the previously entered text no longer behaves as before. If someone enters text with more than about 30 lines, it can fail instead of being cut down. A refused blank entry should leave everything as it was, and long text should be cut to the allowed number of lines.

Today parseLines writes straight into the static lineCount. It resets it to 0, increments it for each newline and stops at the 30th. Only when the text passes the blank check does it add the final +1. A blank entry therefore returns false with lineCount still holding that entry's newline count, and the earlier text's line count is lost. I will count into a local variable and assign lineCount = count + 1 only on acceptance, so a refusal touches nothing. I will also note this in the comment.

The second problem is in splitLines. textLines is sized from lineCount, which is at most 31 because counting stops at 30 newlines. splitLines, however, walks the whole string and stores a line at every newline, so longer text probably writes past the end of the array. I prefer to cap the split rather than lift the limit in parseLines, because the limit is deliberate. When a newline arrives and iLpos + 1 is already at lineCount, I stop. Whatever the loop's tail does with the pending lineString probably fills the last slot, but I still need to check that. A test should enter blank text after real text and confirm the old text survives and still draws. It should then enter 35 lines and expect 31 kept.